The Moshi JSON adapter for `DomainCertificate` relies on two helpers whose names, `ShareTarget` and `BlntDialog`, say nothing about their job. It imports them from packages (`annotations`, `errors`) that differ from the ones sibling adapters in the competition-zone models use (`sets`, `json`). This makes the adapter hard to read and hard to trust. The adapter should build its delegate adapters and report null or missing fields the same way every other Moshi adapter does. Parsing behaviour and error reporting for `domainName` and `pins` must stay exactly as they are.

Today `DomainCertificateJsonAdapter` makes its `stringAdapter` and its `listOfPinInfoAdapter` by passing `ShareTarget.noAnnotations()` as the qualifier set. Presumably that is just an empty annotation set. It raises errors through `BlntDialog.unexpectedNull` and `BlntDialog.missingProperty`. The names are unclear, and the import paths do not match what `CompetitionWinnerJsonAdapter`, `PastCompetitionJsonAdapter` and `CompetitionDetailsResponseJsonAdapter` import. So the same concept is probably reached through helpers that are inconsistent from file to file. The clean fix is to use what these adapters are built on. `kotlin.collections.SetsKt.emptySet()` gives the "no qualifiers" set, and `com.squareup.moshi.internal.Util` provides `unexpectedNull` and `missingProperty` with the same argument shape. I could instead rename the local helpers or point every file at one of the two package variants. That would still leave a private copy of library behaviour to maintain, so I prefer the library calls directly.

The semantics have to stay the same. An explicit JSON null for `pins` fails immediately while reading, before the end of the object. An empty array is accepted. A null `domainName` fails the same way. After `endObject`, the missing checks run in declaration order, so when both keys are absent only `domainName` is reported. The arguments to each error call (property name, JSON name, reader) do not change. Only the owner class does.

The same swap applies to the competition-zone adapters, and probably to other generated adapters not yet checked. I should search the project for any remaining `ShareTarget` or `BlntDialog` references before deleting anything. Tests should pin down four cases. A missing `domainName` yields a missing-property error naming `domainName`, even when `pins` is also absent. A JSON null for `pins` yields an unexpected-null error at that key. An empty `pins` array parses. A well-formed object round-trips into `DomainCertificate`.